The load-location agent class is cluttered with casts that do nothing: a cast on the result of the first-match search over `main.distributionHolders`, a raw `AgentList` cast in the constructor, `(Object)` casts on the animation-settings literals, a raw `LinkToAgentCollection` cast on `connections`, and a two-step list cast in `agentsInRange`. They make the code harder to read, hide the real types and may mask or cause compiler warnings. The same cleanup is happening in the related agent classes. The class should read cleanly with these casts gone, and model behaviour must not change.

Right now this class casts values that probably already have the right type. The distribution lookup wraps `UtilitiesCollection.findFirst` in a `(DistributionHolder)` cast, even though the helper is probably generic over the element type. The constructor passes `(AgentList)ownerPop_xjal` to `super`, which throws away the wildcard type. The two `LinkToAgentAnimationSettingsImpl` calls cast `false`, `UtilitiesColor.black`, `1.0` and `0.0` to `(Object)`. `connections` is built through a raw `LinkToAgentCollection` cast. `agentsInRange` goes through `(List<?>)` before `(List<LoadLocation>)`. None of these casts add information. They only add noise and raw types.

I want to delete the casts and keep the expressions as they are, not rewrite the surrounding code. The distribution lookup must keep taking the first holder that matches `luTypeID`, `huTypeID` and `materialTypeID`, and it must keep returning null when nothing matches, so the `dst != null` guard still applies. The animation settings keep the same argument order and values. Dropping the `(Object)` casts leaves the boxing to autoboxing, which gives the same result if the constructor takes `Object` parameters. I still need to check that no overload with primitive parameters exists, because the compiler could pick it instead. For `agentsInRange`, the direct `(List<LoadLocation>)` cast probably compiles as an unchecked cast, depending on the declared return type of the inherited method. The existing `@SuppressWarnings("unchecked")` stays in place for it.

Other edge cases depend on library signatures I should confirm rather than assume. Passing `ownerPop_xjal` straight to `super` only works if the base constructor accepts a wildcard `AgentList`. Assigning a `new LinkToAgentStandardImpl(...)` to `LinkToAgentCollection<Agent, Agent>` may still raise an unchecked warning if that class is used raw, but it should compile. If any of these checks fails, I keep that one cast and remove the rest.

The same cleanup runs through the sibling agents. `DumpLocation` and `EquipmentTask` drop the raw `AgentList` casts in their constructors. `LoadUnit` drops its `DistributionHolder` and `HaulUnit` casts. `Main` drops the unboxing casts on its database reads. So this class should follow the same pattern. To test it, I would first check that the project compiles with no new errors. Then I would run a model and confirm the results match a run from before the change. In particular, the holder lookup must return the same first match, and the link animation defaults must keep their values: not drawn, black, width 1.0, solid line, no arrow.